In the conversation list, a row can show the location of a different user. When a row is reused while its profile lookup is still running, the late result is written onto the new conversation. Each row should only ever show its own user's location.

The holder hides locationView at the start of each layout. For any conversation other than TUIKit.CHAT_ID, it then starts an asynchronous profile lookup. When onSuccess runs, it takes the first profile, and if that profile's location is not empty it shows the location on locationView. The trouble is that holders are recycled. If a row is rebound to another conversation before the first callback returns, the old callback still writes into the same view and shows the previous user's location. Hiding the view up front does not help, because the stale result arrives after that.

My fix is to capture msg.getId() as a final userId at bind time and store it as the view's tag. In onSuccess, I apply the profile only when userId still equals locationView.getTag(). Cancelling pending lookups would be another route, but nothing in this code suggests the profile call can be cancelled. Comparing tags is cheap and keeps everything inside this method.

The tag is set before the CHAT_ID early return. Because of that, a row recycled into the CHAT_ID conversation still invalidates any lookup in flight from its previous bind. I should check that nothing else in the project uses locationView's tag for another purpose. A test should bind a holder to user A, rebind it to user B, then deliver A's result and assert that the location stays hidden. Delivering B's result should still show B's location.